When a Drakkar connection attempt fails partway through setup, or the subscriber disposes it before it finishes, the GATT link that was already opened stays open. It is never disconnected or closed. Over time these leaked links can use up Bluetooth resources and keep the remote device held. A connect that fails or is cancelled should release the link it opened. A connect that succeeds should leave the link open for the returned device.

Right now the connect chain runs its steps in strict order. It gets the BluetoothDevice, calls requestToEstablishGattConnectionToRemoteDevice with a per-call callback, waits for the connected event, sets priority and MTU, waits for the MTU reply, discovers services, and builds the DrakkarDevice. Once the GATT link is requested, nothing releases it on failure. An error in the MTU wait or in service discovery, or a dispose during any of those steps, leaves the BluetoothGatt open. The fix is to remember the BluetoothGatt when the connection step emits it. Then on error or dispose I call disconnect() and close() on it.

I can't simply close on every termination, because after success the device owns the link. So on success I clear the stored reference, and the later handlers then do nothing. I keep the reference in a local var inside the connect call. That way each call tracks its own link, the same way gattEvents is already made fresh per call. If the failure comes before a gatt exists, the reference is still null and nothing is closed. Tests should cover three cases: a failure after connecting closes the gatt once, a dispose mid-chain closes it, and a success never closes it.